In the forex options bill edit form, changing the field whose handler rebuilds the entries (quote info, entry rebuild, biz type) leaves the form looking unchanged, so users can close it without a save prompt and lose edits. Separately, picking fewer than two currencies in the multi-select currency pair lookup should not throw an error.

In the property-changed handler, the first case calls dealForexQuoteInfo, buildEntryBS and setBiztype in sequence and then breaks. The comment I'm adding relies on buildEntryBS resetting the model's changed flag, so without this change the form would look clean even though the user altered data. The fix is to call getModel().setDataChanged(true) at the end of that case, after buildEntryBS. Setting it earlier would be wiped out again. A test should change that field, then try to close, and expect the unsaved-changes prompt.

In the lookup-closed callback, the code assumes the selection has at least two rows and reads data.get(0) and data.get(1) for the buy and sell currency. EmptyUtil.isNoEmpty only guards against an empty selection, so a single row makes get(1) fail. I'll return early when data.size() is under two and leave the currency fields as they are. A test should select exactly one row and check that nothing fails.